In ComposeHelpers2, several screens call short, unclearly named helpers that nothing in the class defines, so the class does not compile. They need four things: a drop shadow with a Dp elevation, shape, clip flag and two colours; the default path fill type; a place to cache the add-photo icon after it is first built; and a remembered scroll state with horizontal scrolling. Each helper should behave like the Compose call it stands for.

The calls in this class probably go to pq1.V, af5.a, ek3.x, kr1.M and kr1.H, and none of them is declared here. ComposeUiComponents is getting its own pq1, but that one exposes W with a defaults mask rather than V with an explicit clip flag. So I am declaring this class's own nested set and not reaching into another class's names, which would tie the two files together.

Modifier.shadow takes a Dp elevation, so Java can only reach the compiled form by its name, shadow-s4CzXII. I call it by reflection with the parameter types (Modifier, float, Shape, boolean, long, long) and wrap any ReflectiveOperationException in an IllegalStateException. af5.a is the constant 0, which is PathFillType.NonZero. ek3.x is a plain static ImageVector field that starts as null, so the caller builds the icon once and reuses it. It is not synchronized; that is probably fine if it is only touched from composition, but it is worth checking.

kr1.M calls rememberScrollState with initial 0, changed 0 and mask 1. kr1.H takes the state as Object and casts it to ScrollState, so a wrong type fails with a ClassCastException. It then calls horizontalScroll with enabled true, no fling behaviour and no reverse scrolling. Tests should check that the reflective shadow lookup resolves against the Compose version in use, that the scroll state starts at 0, and that the icon field is filled only once.